The product questions screen still depends on the app's own theme color helper to resolve the header background. It also passes the questions list view into the error snackbar call. The screen should use the standard Material color resolution and stop handing over that view, so it follows the shared component conventions.

When `layoutConfig.useAlternateBackground()` is true, the fragment colors `headerContainer` by resolving `R.attr.questionsHeaderBackgroundColor` through `ThemeColors.resolveColor(context, attr, 0)`. Material's `MaterialColors.resolveColor` accepts the same context, attribute and default arguments, so I can switch the import and the call site without changing behavior. If the attribute is missing from the theme, the default stays 0, so the header still falls back to transparent. I'm not writing a local helper because the library already has this one. I still need to check whether any other code in the project uses `ThemeColors` before anyone deletes it.

The error-reporting call currently takes `binding.questionsList` as its last argument after the message lambda. I'm dropping that argument, which assumes the callee has an overload or default that works without an anchor view. I still need to confirm that signature, and confirm the snackbar still appears in a sensible place. A test should check that the header color equals the resolved attribute when alternate backgrounds are on, and that a failed submission still shows the `error_submiting_question_or_answer` message.